The class that restores a local backup file is named ImportViewModel, but it is not a ViewModel. It is a plain class built with a context, a repository and a coroutine scope. The name misleads readers about its lifecycle and how it is scoped. It should carry a name that says what it does, and every place that refers to it should follow.

ImportViewModel reads the text behind a Uri and hands it to the JSON restore, which is variant 2 of RecoverySuspendLambda. It is not a lifecycle ViewModel. DialogClickListener creates it on each click with a fresh Dispatchers.IO scope so the import outlives the dialog. The name suggests fragment-bound state that does not exist, so I am renaming the class to BackupImporter. I prefer this to turning it into a real ViewModel, because the comments say the restore has to keep running after the fragment is gone.

This is a pure rename with no change in behaviour. In RecoverySuspendLambda, the import, the cast of owner in invoke's variant 2 branch, and the importer parameter type of restoreFromJson all switch to the new name. In DialogClickListener, the local variable becomes backupImporter as well. Although the owner cast happens at runtime, anything still naming the old class would fail to compile, not only once the restore runs. I still need to check for other references, including tests, and a restore test through variant 2 should still pass.